The swipe-menu RecyclerView dependency is being moved to the newer yanzhenjie library, where the widget now lives in a different package under a different name. Screens using the old class stop compiling. Every binding of rvDetails, rvVideo and the popup lists should resolve against the new widget type.

Right now DzSelectPositionActivity_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It looks up R.id.rv_details with Utils.findRequiredViewAsType against that class, and that lookup throws at bind time if the view is missing or of the wrong type. Once the library moves to the version where the widget is com.yanzhenjie.recyclerview.SwipeRecyclerView, the old import no longer resolves. The binding class must request the same type as the field in DzSelectPositionActivity. If the two disagree, either the build fails or the cast fails at runtime. So I swap the import and the class literal, and I update the comment so it names the new type.

The same rename runs through the other activities, the fragments, their bindings, and the popup code that calls findViewById for rv_work and rv_introduce. The layout XML that declares these widgets probably uses the old fully qualified tag. It still needs a look, because an inflated view of the old class would make findRequiredViewAsType throw. A test should check that DzSelectPositionActivity inflates and binds rvDetails as a SwipeRecyclerView without an exception.